After cropping a new logo in the join screen, the upload to OSS is pointed at a file path built from `AppConfig.baseFileName` plus the crop's file name. That file may not exist yet, or may be at a different path. The logo upload should read a file that actually exists, so the chosen image reliably reaches the server.

In the crop result handler of `JoinCombineActiviy`, I call `saveCroppedImage(resultUri)` and then build `mImageNewPath` by concatenating `AppConfig.baseFileName` with `resultUri.getLastPathSegment()`. The existing comments point out two problems. First, the save writes with `new File(dir, name)` while the path is built by plain concatenation, so the two only agree if `baseFileName` ends with a separator. Second, the copy is only written once storage permission is granted. So `updateToOssService` can be handed a path to a file that does not exist.

Rather than adding a separator or waiting on the permission-gated copy, I point the upload at the crop output itself with `resultUri.getPath()`. That file already exists when this branch runs. `mImageNewName` stays the last path segment. `ClassJoinActivity` builds the path the same way and needs the same fix. A test should confirm that the path passed to `updateToOssService` exists even when storage permission is denied.